Across the UI code, view visibility is set with bare integer literals: setVisibility(8) for hidden and setVisibility(0) for shown. In the stock-manage activity, the sell-deal rows and the date/price label-versus-input toggling all read this way. The meaning depends on the reader remembering Android's visibility values, or on comments that explain them. The code should express visibility with the platform's named states so that intent is obvious when reading it, and it should stay easy to maintain. What the user sees on screen must not change at all.

In this activity, onCreate-style setup reads the extras. When dealSide is 1 it hides LinearLayout55 and LinearLayout57 by calling setVisibility(8). Then, depending on the branch, it either shows dateLabel and priceLabel with 0 and hides dateInput and priceInput with 8, or does the reverse. A comment there adds "8 is View.GONE" in parentheses. That is a sign the literal does not explain itself. The same pattern repeats in other screens: MainAnalysisFragment, CostItemAdapter, BranchFragment, CountryButtonListener and several dialog listeners. So I want one consistent treatment, not a fix for a single file.

The cleanest approach is to use the framework constants View.GONE and View.VISIBLE directly. They are compile-time ints with exactly the values 8 and 0, so behaviour is identical. I'm not choosing View.INVISIBLE (4) anywhere. Every existing 8 means GONE, and layout collapse must stay as it is. I could add a local helper such as a show/hide method, but that adds indirection for no gain, and it would not cover calls like setTopButton(8) in CandlestickScreenerActivity, which passes a visibility value through. This file imports android.widget classes but not android.view.View, so it needs that import. Some sibling files need it too, while others probably already have it. Comments that only decoded the numbers should be trimmed. Comments that describe real intent, like "a sell deal hides the two extra rows", should be kept.

There are no edge cases in logic, since the values are equal. The only risk is a typo, such as writing INVISIBLE where GONE was meant, or missing an import. A test isn't really needed beyond compiling. A quick UI check that a sell deal still hides both rows, and that each branch shows either the labels or the inputs but never both, would confirm nothing shifted. The remaining literal call sites across the project still need a sweep.